The background image field in the treasure chest buff binding is exposed under a name that does not match the name that other code probably expects for this view. Callers reaching for the background through the binding should find it under the expected short name, and the code should compile consistently.

TreasureChestBuffBinding is a ViewBinding holding the root ConstraintLayout, two AppCompatImageView fields for the background and the chest, and two text views for the countdown and points. At present the background field is called ivBackground. The field name is what callers read, so a mismatch with the expected name, probably one derived from a view id such as iv_bg, breaks any code that accesses binding.ivBg.

I rename only the public field to ivBg and assign the existing constructor parameter ivBackground to it. I keep the parameter name as it is, because the bind or inflate factory that calls this constructor passes arguments by position, so the parameter name does not matter there. Every caller that still reads binding.ivBackground has to move to ivBg; that search, and a look at the layout id, still need doing across the project. A compile check plus a simple bind test confirming ivBg is non-null and is the background view would pin this down.